The set-route screen, where a user picks a patrol type, police station and route, is written against names that the rest of the app does not use. Its bootstrap helper, toast helper, showcase target and listener come from packages other screens no longer reference. The action bar and tutorial builder are driven through short, unclear method names. The screen should use the same ShowcaseView library types, support action bar and shared helpers as its sibling screens, so it builds alongside them and stays readable. Titles, up-navigation and the first-run tutorial must behave as before.

Right now onCreate calls ActivityBootstrap.init from app.main, then sets the action bar through F0().X(true) and F0().y0(...). The meaning of those short names is unclear from the code. From the context they are probably "show the up arrow" and "set the title from a string resource". The branch reads isRouteSet from the LoginData preferences. Any value other than an explicit "no" in any case takes the change-route title with up enabled, and a missing key counts the same way. Only "no" takes the new-route title. That logic has to survive untouched. I am only renaming the calls to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(R.string...).

The tutorial is built from ShowcaseTarget and ShowcaseEventListener, imported from packages named targets and events. The builder chain runs through v(), r(), h(), q(), p(), e() and b(). The sibling report activities import similar-sounding types from different packages, showcase and target. They are moving to the real library types in com.github.amlcurran.showcaseview, ViewTarget and OnShowcaseEventListener. Every screen should agree, so this one follows the same mapping. That means withMaterialShowcase, setTarget, setContentText, setStyle, setShowcaseEventListener, replaceEndButton and build. The Gujarati content text, CustomShowcaseTheme2, the bottom-right button position and the heading target view stay exactly as they are.

I considered keeping a local wrapper with the old short names and forwarding to the library. That would keep the call sites stable. It would also leave this screen out of step with the others and hide what each call does, so calling the library API directly is the better choice. The same reasoning applies to the helpers. ActivityBootstrap becomes app.sellelor.ActivityHelper.init, which the other activities now call. util.ToastHelper becomes toast.ToastHelper, which the sibling files already import.

Several spots need care. The class now implements OnShowcaseEventListener, so its own overrides must use that interface's method names. In a sibling, onShow, onHide and onDidHide become onShowcaseViewShow, onShowcaseViewHide and onShowcaseViewDidHide. This file's class-level overrides still need a look to confirm they match. The anonymous listener passed to setOnShowcaseEventListener already overrides onShowcaseViewHide, so only its type name changes. replaceEndButton is given a raw integer, 2131493245, not an R reference. I am keeping the value as is, but it is worth checking that it resolves to the intended button layout, since the siblings pass R.layout references. getSupportActionBar() can return null if the theme has no action bar. The old calls carried the same assumption, so the behaviour there does not change.

Other screens in the package are part of the same migration. Anything still importing the old bootstrap, toast, target or listener packages has to move too, or the build will probably fail on those references. Once nothing uses the old packages, they can probably go, but that needs a search first.

For testing, I want the isRouteSet cases pinned down. "no", "NO" and "No" should each give the new-route title with no up arrow. "yes", an empty string and a missing key should each give the change-route title with up enabled. The first-run tutorial should target ge_set_route_headingTV, show the same text and style, and place its button at the bottom right. Hide and did-hide callbacks should reach the anonymous listener set through setOnShowcaseEventListener. A compile of the whole module confirms that every import resolves.